The K-line chart screen formats its time labels (the board time, the X-axis scale and the cross-indicator labels) through a date helper that no longer lines up with the shared date utilities the rest of the app is moving to. The screen should keep showing exactly the same "MM/dd HH:mm" labels, with the same season and device time-zone adjustments as today, but use the common millisecond-to-string formatter the other screens use. This keeps the chart building cleanly alongside the wider cleanup of utility and presenter signatures, and keeps label formatting consistent across the app.

Today the chart activity builds its timestamps by hand and passes them to DateUtils.formatDateTime with the pattern "MM/dd HH:mm". The board time takes the server seconds in cts, multiplies by 1000 and subtracts netBean.getSeason() hours, cast to long. The K-line X-axis label and the two onCrossIndicateXScale callbacks take chartsBean.getTimestamp() * 1000L and subtract SystemUtil.getTimeZoneRawOffsetToHour() hours in milliseconds. All four sites feed a millisecond long and a pattern into the same formatter.

Alongside this, other callers of shared helpers are being brought in line with tightened signatures: nullable String parameters on mt4Login, getError and showBindDialog, Map instead of HashMap in AppsFlyerBuryPoint.send, and narrower map value types in several presenters and models. Within that cleanup, the chart screen should call DateUtils.getLongTime, which takes the same millisecond long and pattern. Probably formatDateTime is either going away or no longer the preferred entry point; that still needs a look before I rely on it.

I only swap the formatter call and leave every bit of the offset arithmetic alone, since the comments around it explain why the season and raw-offset subtraction exist and changing them would shift every label. I could instead inline a SimpleDateFormat at each site, but that would duplicate locale and time-zone handling the shared helper already owns. The one thing I need to confirm is that getLongTime formats in the same time zone and locale as formatDateTime did; if it applies its own zone, the manual offset subtraction would be doubled or cancelled. I also want to check whether it guards against a zero or negative value the way the old call did, since the board time can fall back to an empty string but the axis callbacks always format.

A test should fix a timestamp, a season value and a raw offset and assert that the board label, the axis label and both cross-indicator labels produce the same "MM/dd HH:mm" strings before and after, including a case near midnight where the offset moves the date back a day.